When the logger has no appender configuration, or has the console appender set, its log lines are printed to standard output. There they mix with what the command-line tools print as their own results, so that output cannot be piped or parsed cleanly. Console logging should go to standard error instead.

Right now EllipsLogger writes each formatted line to the file appender when one is configured, and to System.out when conf.isConsoleAppenderSet() is true. The constructor's javadoc says that a null config makes the logger write to the console, which probably means a console-only setup. Because logging and tool output share stdout, anyone who redirects a tool's result also captures the log lines. I am switching the console print to System.err. The file-writing failure path already reports with System.err.println, so the class uses stderr for diagnostics anyway. Adding a configurable stream choice would be heavier than this needs.

Line content and formatting stay the same; only the stream changes. I am updating the constructor javadoc to say "standard error" and adding a short comment at the print call. A test should capture System.out and System.err around a log call on a console-configured logger, then assert that the line appears on stderr and stdout stays empty. Any existing tests or scripts that read log lines from stdout probably need a look.